The static interstitial-ad helper and its methods have names that say nothing about what they do. `galloway.minimum`, `waist`, `clover`, `specials`, `recession`, `morrison`, `pardon`, `exploited` and `plains` give no hint of their job. Because of this, the gating conditions in the activities and the assertions in the ads tests are very hard to read or review.

I want the helper, its public methods and its public field renamed so each name describes its role. Behaviour must stay exactly as it is, and callers, comments and tests should all read clearly.

Today every interstitial decision goes through the static class `galloway`, and the class doc is the only thing that explains what its methods do. `plains` initialises it from an activity. `recession` and `morrison` return per-package counts that are compared against the `melting` and `specific` limits, and `pardon` decides whether a load is due. `exploited` sets the ad type. `clover` loads an ad and shows it once it is ready. `specials` only preloads into a second slot, `minimum` reports whether that slot is ready, and `waist` shows it. In `theaters` and `pankaj` these calls sit inside long `&&` chains, so a reader has to keep the doc open to follow a condition. The tests in `AdsTest` that assert `minimum` before and after resume or destroy have the same problem.

I am doing a pure rename rather than adding a wrapper with readable names that delegates to the old ones. A wrapper would leave two vocabularies for one set of static state. The new names follow the doc's own descriptions: `init`, `showsToday`, `clicksToday`, `isLoadDue`, `setAdType`, `loadAndShow`, `preload`, `isPreloaded` and `showPreloaded`. The public field `paradox` becomes `admobPreloadInterstitial`. That field is public static, so I still need to search the project for outside references before renaming it. `stripeValue` looks unused, and I will drop it only after confirming nothing reads it. The class doc must also be updated, including its mention of `enthusiast`, along with the comment in `pankaj` that names `pardon`.

Nothing about argument order, short-circuit evaluation or return values may change. In particular, `isLoadDue` must still run only after the first four gates pass. The `AdsTest` call sites switch to the new names with their assertions unchanged. The tests should keep pinning down that the slot is not preloaded before the second screen in one flow but is preloaded right after launch in another, and that the preloaded slot becomes ready on the second screen or after resume. They should also check that the slot is empty again after destroy and that a tap shows exactly the expected unit. Passing with identical expectations is the evidence that the rename preserved behaviour.